In UserClaimDialog the local names give no hint of what they hold. The four claim radio buttons are called b1 to b4, and b1 is wired to the button whose id contains "4". The boolean passed into each checked-change callback is also called b. The chosen reason text is held in cT before it goes to the listener. This makes the dialog hard to read and easy to mis-edit. I want the names to say what they are, with the dialog behaving exactly as it does now. Similar cryptic names elsewhere are being cleaned up at the same time.

Right now the dialog inflates fr_user_claim and looks up four AppCompatRadioButtons. They are stored as b1, b2, b3 and b4, but they map to user_claim_4, user_claim_3, user_claim_2 and user_claim_1 in that order, so a name's number points the wrong way. Each button gets a checked-change listener whose lambda takes compoundButton and b, then calls selectReason(b, compoundButton). The send button's click handler checks isEnabled, copies reasonText into cT, and calls listener.onClaimSubmitted only if cT is non-null. Nothing here is broken. The trouble is only that a reader has to decode the names.

I'll name each button after its id: claim4Button, claim3Button, claim2Button, claim1Button. That way the number in the variable matches the layout id. I'll call the lambda's boolean isChecked, which is what the callback passes. The local copy of reasonText becomes reason.

I thought about replacing the four near-identical listener blocks with a loop over the buttons, or with a RadioGroup listener. That would change structure, not just names, and a RadioGroup could change how checking behaves. So for now I'll keep it a pure rename.

The local copy of reasonText is worth keeping. It is probably there so the null check smart-casts a stable value before it goes to onClaimSubmitted. The new name keeps that pattern. Every name I touch is local to onCreateDialog, so no callers, layouts or resource ids need to change. The same pass renames an opaque IntArray to location in BetsInLineStepFragment, and replaces the backticked `fun` error parameter with error in CartInteractionExtension. Both of those are also local renames.

There is no behaviour change to test. The compiler catches any reference I miss. A quick manual or UI check that picking each reason and tapping send still hands the right text to the listener would confirm the buttons are still wired to the right ids.